Several Robolectric activity tests (add-schedule, view-details, search, the dynamic form) each repeat the same block of setup. It caches user u1, parses a schemas JSON with Gson and runs SetupGlobalCache for client 7 and app a1. This copy-paste is noisy and drifts easily. Each test should state only the configuration JSON it needs and get the cache primed the way login and the main screen's loader do.

Today AddScheduleActivityTest.newScheduleNamesItsRecord starts with the same setup as its siblings. It sets AppDataCache.currentUser to UserViewModel("u1") and parses the schema JSON into NConfiguration with Gson. Then it runs SetupGlobalCache().execute inside runBlocking with ParamsSetupGlobalConstants(7L, "a1", config, an empty OutputDashboardSettings, SuccessResult(AppStorageSettings("a1")), null, null). Only the JSON differs between the tests. Everything else, including the hard-coded client 7 and app a1, is identical and pulls in nine imports per file. The tests' intents also use ClientId 7 and AppId "a1", so the values have to match.

I'll move the block into the shared test helpers file next to storeUser, as cacheConfiguration(json), and fix it to u1, 7 and a1. That keeps the intents consistent with what is cached. I'm not parameterising client or app yet because no test needs it. The KDoc will say it mirrors login plus the main loader. In this test the JSON literal passes through unchanged, and the other three test files get the same replacement. The multi-line TelsaNia schema still works because the helper takes the raw string. The per-file imports shrink to the helper's import. The assertions stay the same, so the tests themselves are the check that the cache is still primed correctly.